Analytics reporting and activity view-binding access are inconsistent across the click listeners and settings screens. The same tracker is imported from several packages (events, tracking) and called under different names (post, notifyChange, dispatch, sendEvent, logSetting) for what is one action: reporting a changed setting. The theme-apply listener lives nested inside the theme activity. The presenter method called after opening a screen has a name that probably does not match what it does. I want one tracker, one call, one binding field name, and accurate names, so these listeners read the same and are easier to maintain.

This click listener switches on an index and acts on a stored target. In the data-source case it clicks wbCard through the activity's binding field. In the theme case it compares ThemeSettings.getTheme() with the pager's current item and, only if they differ, saves "setting_theme", reports -2 through AnalyticsTracker.post, shows the success toast and builds an ApplyThemeListener nested in ActivityIndexTheme. In the fallback case it starts ActivityWeatherSettings and calls presenter.hideMenu().

The trouble is naming drift, not behaviour. Sibling listeners report setting changes through trackers in events, tracking and others, under post, notifyChange, dispatch, sendEvent and logSetting, with arguments like -1, -2, 12 or a setting type. ActivityAlwaysReadyBase already reads this.viewBinding, while these listeners still read activity.binding. I am settling on a single analytics.AnalyticsTracker with logSettingChanged, on viewBinding everywhere, and on a top-level ApplyThemeListener in the ui.activity package. hideMenu becomes scheduleDelayedRefresh. That is probably what the method really does after navigation, but I still need to confirm it against WeatherMainPresenter, and it has to stay a straight rename. I could add aliases for the old tracker names instead, but that keeps the drift alive, so every call site moves to the one name.

This is a rename, so the theme logic has to stay exactly as it is. The comparison against the current page, the preference write before the event, the -2 value, the toast and the interstitial-ad handling all stay. The same holds for the other call sites: each keeps its own argument (-1, 12, ALWAYS_READY, settingType) and only the method name changes. Whatever else the old tracker methods did needs checking before I merge them under one name. ActivityAlwaysReadyBase's updateSwitchState is renamed setOptionEnabled in the same pass. It has a stale comment that still mentions the old name, which I should update too.

Outside this file, every importer of the old tracker packages, ActivityIndexTheme's nested class, and every reader of the binding field must follow, or the build breaks. Tests should check that applying a new theme saves the preference and logs -2 exactly once, that applying the same theme does nothing, and that the fallback case still navigates and then calls the presenter method.